The web fragment, like the other fragments in the app, overrides lifecycle and menu callbacks under short, unclear names such as a() and d(), and reaches its activity through an unclear field C. That makes the code hard to read and review, and its comments point at those names too. It should use the standard Fragment callback and accessor names, with unchanged behaviour, so it reads and builds like ordinary Android code.

Today WebFragment overrides a(MenuItem), a(Bundle) and a(Menu, MenuInflater), calls d(true) during creation, and launches the external-browser intent through C.startActivity. From their signatures and bodies these are plainly onOptionsItemSelected, onCreate, onCreateOptionsMenu, setHasOptionsMenu and the host activity. I am renaming them to those Fragment API names instead of wrapping or aliasing them. Keeping a() beside an onOptionsItemSelected() shim would leave two entry points and could run the same logic twice. The branching stays as it is. The four web items still return true. The external-browser branch still requires a non-null webView, and when webView is null it falls through to super.onOptionsItemSelected(item).

The Javadoc and inline comments that mention super.a(item) must change with the code, or they will describe a method that no longer exists. The same rename has to go through IssueFragment, PlaylistFragment, UnreadIssuesFragment and BaseIssueListFragment, and probably BaseFragment, so that the @Override annotations still match. getActivity() can return null once the fragment is detached, which is worth keeping in mind for the startActivity call. A test should pin down that onCreate enables the options menu, that onCreateOptionsMenu inflates base_web_menu, and that the external-browser item fires an ACTION_VIEW intent with the webView URL. It should also check that an unknown item reaches the superclass.